The subscription status model and many other Gson-backed models put their JSON key mappings on an annotation imported as `com.google.gson.s.c_2`. It is unclear what that is, and a reader cannot tell that these are meant to be Gson field names. The models should use Gson's standard field-naming annotation, so the snake_case keys (plan_name, expiry_date, is_trial, can_renew and others) plainly map onto their fields. Parsing behaviour must stay the same.

Today SubscriptionStatus tags its snake_case fields with `@c_2(value = "...")`: planName, purchaseDate, expiryDate, paymentMode, totalAmount, cancelledOn, refundAmount, subscriptionStatus, isRefundable, isTrial, trialExpiryDate and canRenew. The class doc also says the keys come "through the c_2 annotations". The name `c_2` under `com.google.gson.s` tells a reader nothing. I cannot be sure Gson honours it the way it honours its own `SerializedName`. The same pattern runs through the other models: MapSubscriptionDetail, the feed classes, the news and IPO models and a few Kotlin data classes. IPOFeeds also uses `a_2`, which clearly stands where `Expose` belongs.

Java has no import aliases, so each Java file has to switch its import and its annotation uses directly. I want to keep the `value = "..."` form and every key string exactly as it is, because the only goal is clarity without any change in behaviour. I'll also fix the wording in the SubscriptionStatus javadoc and in the LiveBlogNewCount comment so they name SerializedName.

One point needs care in SubscriptionStatus. The unannotated `trial` and `refundable` fields sit next to the annotated `isTrial` and `isRefundable`, and they must stay unannotated. They still read under their own names, while "is_trial" and "is_refundable" go to the annotated fields. A test should parse a JSON object with each snake_case key and check that every annotated field gets filled. It should also check that `trial` and `refundable` are filled only from keys with their exact names. Round-tripping through Parcel needs a quick look, though the Parcelable code itself is not touched.